The camera preview can crash with a NullPointerException when the resume session starts before the camera has finished opening. Starting early should simply wait until everything is ready. I also need to see why the preview sometimes never starts.

Right now `start()` in `ResumeSession` reads the settings by chaining `cameraStateHolder.get().get().get()`. The middle value is the opened camera's observable, and it is probably null until the camera is actually open. When the surface becomes ready first, that chain throws a NullPointerException before the guard further down can act. That guard already returns early when `settings`, the texture or the surface task is null, so bailing out quietly is the intended design. I split the chain, keep the observable in a local typed `ObservableValue2<CameraController.CameraSettings>`, and map a null observable to null settings. The existing condition then covers this case without a new branch. I leave the outer `get()` calls as they are, because I have no sign that those are null.

I am still chasing the cases where the preview never comes up. So I print every input to the guard before the early return: ended, surfaceReady, settings, texture and task. I add matching prints in `CameraSurfaceCallback` around `surfaceCreated` and the renderer setup, to see the order of events. These are temporary diagnostics. A test should check that `start()` called before the camera opens returns without throwing, and that the pipeline starts once the settings arrive.